NewPostViewPager keeps a field, uriIndex, that only copies pageIndex so that one image can be deleted. That extra state makes the delete path harder to read. It should go, and deleting an image should keep working exactly as it does now. This is part of a wider cleanup of naming across the post and forum screens.

When the user deletes the current image, the handler decrements pageCount. It then copies pageIndex into the field uriIndex, removes that entry from uriList, hands the list to pageAdapter, and posts a DeletePostImage MessageEvent carrying uriIndex. Nothing else in the class seems to need uriIndex. As a field it suggests state that outlives the call, but its value is always pageIndex at the moment of deletion. I could make it a local variable instead, but even that adds nothing. Using pageIndex directly for both the removal and the event payload gives the same behaviour with less to follow.

The edge cases stay as they are: the trailing null in uriList and the early exit when pageCount reaches zero. The comment notes that code after that exit still runs, and I am deliberately not changing that here. I should grep for any other reference to uriIndex before dropping it. A test should check that deleting page N removes index N from uriList and posts DeletePostImage with N.